In ClosePopWindow, the Handler that role-change callbacks post to is called `handler6`, a name that says nothing about its purpose. Readers have to trace its uses to learn it exists only to update the buttons when the user's meeting role changes. Give it a descriptive name, with no change in behaviour.

Today `handler6` is a public Handler field. `initViews` creates it just before `meetingListener` is registered with the call service, so it is bound to that thread. In `onSelfRoleChange`, the listener posts a Runnable to it that calls `updateButtons`. That is its only job, so the numeric suffix tells a reader nothing, and the comments that mention it read awkwardly. I'll rename it to `roleChangeHandler` and update both comments that refer to it.

The creation order, the post inside the callback and the thread binding all stay exactly as they are. Because the field is public, other code in the project could reference `handler6`. I still need to search for uses beyond this class before renaming, even though I expect there are none. There is no runtime behaviour to test. Compiling the project is the real check that every reference was caught. An existing test of the role-change path would keep passing unchanged.